Every text style the app uses (headline, title, body, caption, action, plate and the rest) sits inside a single `TextComposables` object. Every call site has to be written as `TextComposables.BodyText(...)` and so on. The wrapper adds noise, groups unrelated styles into one namespace, and is out of step with the top-level text functions already in the same file, such as `titleText`. These styles should become ordinary top-level composables that can be imported one by one. Every screen that uses them, including the subscription screens, should keep rendering exactly as it does today.

Right now the shared text file declares `object TextComposables`, and inside it are many `@Composable` helpers. Each helper is a thin forward to `AppStyledText` with a fixed `AppTypography` entry and an identical parameter list: `text`, `color`, `fontSize`, `modifier`, `textAlign`, `fontWeight`, and the others. `ActionText` uses `AppTypography.button`, `AlignedText` uses `body`, and `badgeText` uses `caption`. The object carries no state and no shared setup. It is only a namespace, which is why every caller prefixes it. The same file already has top-level functions like `titleText`, so two conventions live side by side.

I will lift each function out of the object to the top level of the same `unnamed` package. I keep the bodies, signatures and typography choices unchanged, so rendering cannot shift. I considered keeping the object and adding top-level aliases, or keeping the object with a deprecation. Either way there would be two names for every style and doubled declarations. The object has no behaviour worth keeping, so removing it outright is simpler.

The cost is that every caller has to move at once. In the subscription file, that means replacing the single `TextComposables` import with individual imports for `BodyText`, `CaptionText`, `HeadlineText`, `LargeTitleText`, `SubtitleText` and `TitleText`, then dropping the prefix at each call site. The arguments stay as they are: `textAlign`, `fontWeight` and `modifier` are passed through just as before. The same edit applies to the sign-up flow screen, the error dialog, and the intro components. The intro components also pull in `ActionText`, `PlateText`, `captionText` and `titleText`. Any remaining file that imports `TextComposables` will fail to compile, and that failure is useful: I'll let the compiler find every call site instead of trusting a search. One edge case needs a check. Some names differ only in case, such as `TitleText` and `titleText`, and now sit at the same top level. Kotlin tells them apart, but I need to import each exact name a file actually uses. I also need to confirm that no other top-level declaration in the package already uses one of the lifted names.

Behaviour is meant to be identical, so the main test is a clean build. Beyond that, screenshot or Compose UI tests on the subscription screens should show the same typography, colours and alignment as before. For example, the price caption should still use the secondary text colour with centred alignment, and the web header badge should still render in bold.